NetControllerResolver keeps the em2go flag as instance state that each controller-name build overwrites and resets. When two requests resolve names through the same resolver at the same time, one can see the other's flag and build the wrong controller class name. Each resolution should stand on its own.

The resolver tokenizes the request path on "/" and builds a class name onto a buffer that starts with "oracle.sysman.db.net". While the tokens are walked, it sets the isEm2go field, and the field is reset once the name is built. The field's own comment says that concurrent calls on one resolver share it. The resolver is probably reused across requests, and the static controllers Hashtable suggests it is long-lived. So a flag that one thread sets can leak into another thread's loop, or be reset in the middle of it. That gives a wrong class name.

The flag only matters within one name build, so the simplest fix is to make it a local variable in that method, next to st, sbToken and token, starting at false. I could synchronize the method instead, but that would serialize every lookup for no gain. Once the flag is local, the reset at the end does no harm, but I'll check that no other method reads the field before I delete it. A test should resolve an em2go path and a plain path concurrently on one instance and check that each gets its own correct class name.